The sign-up logging in EventLogger uses an unclear local name, `ap2`, for the application context. This makes the code harder to read and to review next to the version-check and startup code. The aim is clearer naming with no change in behaviour.

Inside the sign-up block, guarded by `signUpSent` and the `signUpLock` compare-and-set, EventLogger gets an application context from `ContextHolder.makeApplicationIfNeed(cxt)` and stores it in `ap2`. It passes that context to `ContextHolder.getAppVersion` and to `AppsFlyerLib.getInstance().logEvent` for the "SIGN_UP" event. The name tells a reader nothing. I am renaming it to `app` in the same pass that gives SdkManager's version-check locals meaningful names such as `appUpdated`, `storedVersion` and `osUpdated`, and that drops the `tsa` alias in StartupCallback.

This is a rename only. The event name, the map keys, the MMKV writes and the lock handling stay as they are, so no other call sites need to change. The only thing to check is that every use of the old local inside the try block is updated. A test on the sign-up path, asserting the "SIGN_UP" payload carries deviceid, the guid key and version, would pass unchanged.